The content jobs test does not check two behaviours. One is stepping through a collection's articles in order, including wrapping from the last back to the first and going backward across that boundary. The other is a page group that shows the page's other variant. Both need coverage so regressions surface.

The test method already drives the host through commands and taps. It ends by opening details, going back and checking that the page is 100. I want to extend that same flow instead of writing a new test, because the host state and the open helper are already in place. For the collection tour, I issue the command "cmd://107/j09-2?j09tour", which should land on "Tour stop 2". Tapping "Next stop" should show stop 3. Tapping it again should wrap round to stop 1, and "Previous stop" from there should wrap back to stop 3. Those two boundary crossings are the edge cases worth pinning down.

For the page group, I open page 108 and tap "Show group one". The page number should stay 108 while the other variant's text, "Group one", appears. I pass host.texts() as the assertion message so failures show what was actually rendered. The fixtures for pages 107 and 108 probably need a check that they exist with these labels.